For North School's dormitory notice, tapping the rooms row should open a list of the school's dormitory rooms grouped by floor, showing entries such as "Floor 1 Room 101" and "Floor 2 Room 201". Today that list does not show the school's rooms floor by floor. Staff need to see and pick real rooms when they send dormitory notices.

The rooms row of the dormitory notice opens a screen through SelectOptionalDormitoryFragment.newIntent, hosted in NormalActivity. Here I call it with an empty second argument, after the current group is set to North School (group "101", school "5") through GroupSession.updateGroup. My guess is that the fragment does not yet load that school's rooms from the school data, or loads them without floor labels. So the fix probably belongs in how the fragment resolves the current school from the session and builds its rows. It should not rely on anything passed through the intent, because the empty argument has to work as well. I still need to check the fragment's data source and what the school data for school 5 contains.

For the test, I want to follow the real flow. That means signing in as the teacher account "13900000001", starting Main, and letting it settle. Then I update the group session and launch the fragment's intent. The test should check that at least two floors appear with their own labels, "Floor 1 Room 101" and "Floor 2 Room 201". That pins down both the floor grouping and the label format. It does not also show the rooms come from the selected school and not from a fixed list. The test needs imports for the fragment and GroupSession.